The city picker's list manager converts city names to pinyin through its own separate parser, apart from the shared one the rest of the app uses for name sorting and searching. City sorting and letter search should follow the same pinyin rules as everywhere else.

CityListManager keeps a CharacterParser2 field and takes its instance in the constructor. That class is a separate Chinese-to-pinyin parser, used alongside CityComparator and letter search. A shared CharacterParser now sits in the entity package next to City. It is a synchronized lazy singleton built on an ICU Transliterator ("Han-Latin; Latin-ASCII; Lower"), returning lower-case pinyin with no tones and no spaces, and an empty string for null. The simplest fix is to import that class and swap the field type and the getInstance call, so there is one parser to maintain.

What still needs a look is every call site in this class and in CityComparator. They may call a method on CharacterParser2 whose name or case differs from toPinyin, or expect upper-case output, which would change how letters group. I also need to check whether anything else still uses CharacterParser2 before dropping it. android.icu.text.Transliterator needs API level 29, so the minSdk should be checked. A test should pin down that mixed Chinese and Latin names sort and group by the expected first letter.